The map renderer can convert single points between screen pixels and coordinates, but the projection and view layers need more than that, and the renderer does not yet offer it. They need the ground metres per pixel at a latitude and zoom, projected-metre conversions, batch screen conversions under an arbitrary camera, and the camera that fits bounds into a given view size. The surface and map lifecycle also needs to pause, load, unload and request a frame. Until these exist, the projection, the view's surface callbacks and the map's lifecycle cannot be wired to the renderer.

Today MapRenderer holds a CameraPosition and the map width and height. It converts one LatLng to a screen Point and back, and cameraForLatLngBounds builds a camera from bounds and padding, keeping bearing and tilt only when asked. Callers need more. The projection interface asks for meters-per-pixel, array conversions taking a camera and view parameters, and calculateCameraPosition with a width, height, padding and max tilt. The surface handling calls update on the render engine when the surface changes or needs a redraw. Nothing in the renderer answers these calls yet.

For meters-per-pixel I use the cosine of the latitude divided by the existing scale(zoom), which gives the usual Mercator shrink toward the poles. For projected metres I shift x by half of WORLD so it is measured from the meridian. I leave y as measured down from the north edge and say in the comment that the caller turns it into metres north. For the batch conversions and calculateCameraPosition, I build a throwaway MapRenderer with the requested camera, or with the requested size, rather than swapping this renderer's state. That keeps the live camera and size untouched and reuses the single-point code and cameraForLatLngBounds as they are. A null camera falls back to the current one. The viewParams and maxTilt arguments are accepted but not used. The fitted camera passes keepCamera as false, so it has no tilt and no bearing. The float width and height are truncated to int. fromScreenLocations takes PointF while the interface speaks in Point, so the adapter between them still needs a look.

The lifecycle calls only record state. setPause stores a flag, and load and unload flip a loaded flag that starts true. update does nothing, because this renderer draws no frames. The NativeEngine gets the same kind of no-op lifecycle, so both stay consistent.

Edge cases: if both the passed camera and the current one are null, the temporary renderer has no camera. Whether the single-point conversions tolerate that needs checking. Empty arrays simply return empty arrays. At ±90° the cosine reaches zero, so meters-per-pixel goes to zero. Tests should pin down several things. Meters-per-pixel at 60° should be half the equator value at the same zoom. Projected metres should round-trip through fromProjectedMeters. Batch conversion with a null camera should match per-point conversion. Batch conversion with another camera should leave the renderer's own cameraPosition unchanged. calculateCameraPosition should return zero tilt and zero bearing, with the bounds visible inside the padded view.